When a negative prayer-time adjustment goes past the start of the hour, the minutes come out negative and the hour is not lowered. Times on the home screen and in the monthly table then show wrong values. They should borrow an hour and show a valid time, for example one minute before the hour.

Today, for each of the six prayers, the adjustment code adds Tzbet_salatN / 60 to times_h and Tzbet_salatN % 60 to times_m. It then carries times_m / 60 into the hour and keeps times_m % 60. Java's / and % truncate toward zero. So when a negative adjustment pushes the minutes below zero, the carry is 0 and the remainder stays negative. The existing comment even says a negative adjustment lowers minutes without borrowing. I could rewrite each prayer using Math.floorDiv and Math.floorMod. A smaller fix that keeps the current arithmetic is to add one check after each block: if times_m is below zero, add 60 and decrement times_h. Hours are still never wrapped at 24, so an adjustment that borrows below hour zero would probably still give a negative hour. I'm leaving that alone. The comment needs updating to match.

The test should set sunny_num = 1 and Tzbet_salat1 to minus one more than fajr's minutes. It should then assert that times_h[0] is one hour lower and times_m[0] is 59. It should also check that the fajr field that set_list_slalat produces for the monthly table reads that hour followed by ":59". That field is probably index 2 of the "-"-split string, but it still needs a look.